On the logistics pick-up appointment screen, a pick-up time the user has already chosen can be lost when they reopen the time picker and close it without choosing a new slot. The chosen date and slot should stay as they were until a new slot is actually tapped. Separately, when the appointment-info request fails, the loading indicator should go away.

In the date popup, the click handler on each date view marks that date selected, immediately assigns `selectedTime = timeBean`, and then rebuilds the morning and afternoon slot groups. The slot handlers then call `selectedTime.setLocalSelect(time)`, dismiss `datePopup` and call `refreshDateText()`. Because the assignment happens on the date tap, reopening the picker probably rebinds `selectedTime` to a date bean that has no slot stored on it, whether through a user tap or a programmatic click on a date. Closing with `ivCancel` then leaves `selectedTime` pointing at a bean without a slot, so the shown text and the later submit lose the earlier choice. The fix is to move the assignment out of the date handler and into both slot handlers, morning and afternoon, just before `setLocalSelect`. A date tap then only changes what the popup displays, and the committed choice changes only when a slot is picked.

I also call `dismissLoading()` in the `onError` of the subscriber whose `onNext` receives `GRAppointInfoRsp`, because right now that path only logs. A test should pick a morning slot, reopen the picker, close it with `ivCancel`, and then check both the date text and that the postMail request still carries the original date and slot.